On the five-band resistor colour screen, entering a value strictly between 99 and 100, such as 99.5, leaves the bands as they were instead of showing colours. Any such entry should produce the correct bands, the way 47 or 56 does.

In Ulta5b the branch for two-digit values tests xc>=10&&xc<=99. This branch scales the value to three digits with Math.round(xc*1e6)/1e5 and selects multiplier entry 7. The branch before it covers lower values and uses multiplier entry 8. A fractional value above 99 and below 100 fails this test. From the code comment it also matches no other branch, so the band colours are never updated.

The fix is to change the upper bound to xc<100, which makes the ranges meet with no gap. Once scaled, 99.5 becomes 995, so the bands read white, white, green with a gold multiplier. I also drop the comment that describes the gap. Ultaband6 has the same condition and needs the same change. Its comment mentions a similar gap between 999 and 1000, and that stays outside this fix. A test should enter 99.5 on both screens and check all four colours.